The runtime API carries two members nobody needs: `IExtensionPoint.getUniqueIdentifier()` and `IExtensionRegistry.getPluginDescriptors()`. They widen the contract every implementation has to meet, for no benefit. The interfaces should expose only what callers actually use: extension lookup by point id and single-descriptor lookup by plug-in id.

Today `ExtensionRegistry.getExtensionPoint` builds an anonymous `IExtensionPoint` whose `getUniqueIdentifier()` returns the id passed in. That is the only reason the `extensionPointId` parameter is declared final. The caller already has that id in hand, since it is the lookup key. `getPluginDescriptors()` copies every value of `descriptors` into an array. I am taking these as unused, but I still need to search the whole project to confirm there are no callers or other implementors before the interfaces shrink. Any caller found has to be adjusted or keep using the id it already holds.

I am removing the members from both interfaces rather than deprecating them or leaving the implementations in place. Keeping an override of a method that is no longer declared on the interface is dead code. Once the anonymous class stops capturing the parameter, `final` can go. The behaviour of extension lookup, the null return for unknown points, the array snapshot of extensions, and `getPluginDescriptor` all stay unchanged. A test should pin down that `getExtensionPoint` returns null for an unknown id and returns the registered extensions for a known one.